In the task click listener, the database handle is named `dbReader`, but it comes from `getWritableDatabase()`. The name suggests a read-only connection, which misleads anyone reading or changing the handler. The name should describe the connection it actually holds, and the behaviour should stay exactly the same.

In `onClick`, `TaskStatusClickListener` builds a `GoldenFingerDbHelper` and opens the database with `getWritableDatabase()`. It stores the result in `dbReader`, queries the `task` table by id, and at the end closes that handle and then the helper. The name says "reader", but the handle is writable. That mismatch invites wrong guesses, for example that writes elsewhere in the handler must use some other handle.

Switching to `getReadableDatabase()` would make the name true, but it could change behaviour if the method body writes through this handle, so I need to check that before touching the call. I'd rather rename the variable to plain `db` and leave the call as it is. I'll rename it at the declaration, at the query, and in the null-check-and-close at the end. The same pattern appears in `TaskRunClickListener` and in the lookup in `TaskAdapter`, so I'll rename those too for consistency. No test needs to change; existing tests, if any, should still pass unchanged.